The job tests each carry their own copy of the same UI-driving helpers, such as `observe`, which taps a checklist criterion and waits for the observation dialog. The copies drift apart and make every test file longer than it needs to be. The common steps should be defined once, for all Home-based tests to share, with no change in what the tests check.

In AuditChecklistJobTest, `observe(checklist, code)` finds the `CriteriaFragment` by its `TAG` and clicks `criterion(checklist, code)`. It then waits until an `AddObservationDialog` under the fragment's child fragment manager, found by `getTAG()`, is showing, and returns it. PastCorrectiveActionJobTest has its own `observe` with the same signature and the same lookup. That one also waits for the dialog to show the earlier corrective action. Both classes extend HomeTabsTest, so the shared version belongs there, and HomeTabsTest takes the `AddObservationDialog` and `CriteriaFragment` imports.

Deleting the local copy here is not optional. A subclass function with the same signature as a base-class member will not compile in Kotlin unless it is marked `override`. The existing call sites in this file should keep working through the inherited version without edits. I still need to check that they use it only for the plain "dialog is showing" wait. The extra wait in the past-corrective-action version probably stays local to that test, as a wrapper over the shared helper or as a separate wait after it. I need a look there. Nothing in the assertions changes, so the current test suite passing unchanged is the check.